Message types in the chat forwarding and sending code are set and checked with bare integers: 2 for pictures, 4 for video, 3 for voice, 6 for text. These are easy to mistype and hard to read. The group-forward screen should use the shared named message-type values instead, matching the rest of the chat code.

In ChatSendOtherGroup, both places that build a forwarded picture for a group put isGroup and groupid into the bundle and then call msgBean.setMsgtype(2). The same literal means "picture" in the sibling send screens. There the recent-chat list uses 2 to show the 【图片】 label, and the resend path in the chat screen uses 2 to pick the picture branch. Nothing checks these numbers against each other, so a wrong digit in one screen would quietly send a picture down the wrong path or leave it with nothing sent. I'm moving every site to the shared Constant.IMAGE, VIDEO, VOICE and TXT values, not keeping a private constant in each class.

Here the change is only the two setMsgtype(2) calls, which become Constant.IMAGE. The other screens and the popup get the same treatment. The behaviour only holds if Constant.IMAGE is 2, and likewise VIDEO 4, VOICE 3 and TXT 6, because stored rows and server messages already carry those numbers. I still need to check that. A quick test should confirm that a picture forwarded to a group arrives with msgtype equal to 2.